The lazy child serializers for GlanceEntity's imageIds and duplicates slots are built by a provider class that differs from the one the other glance and gift-card types use with their byte selectors. They should come from the same shared selector-based factory, so that all of these types resolve serializers through one place and stay consistent.

GlanceEntity's static block builds a nine-slot childSerializers array in field order. Only slot 6, imageIds, and slot 7, duplicates, hold lazies, made in PUBLICATION mode from EntitySerializerProvider with selectors 16 and 17. Across the project, the other types (Origin, GlanceOverview, GlancePublishResult, GiftCard's slots 7 and 8, the status enums) are all being moved to a single factory, GiftGlanceSerializerFactory, which hands out serializers by byte selector. If this class keeps the old provider, serializer lookup stays split across two classes for no reason.

So I only swap the provider type in both places. The selector bytes 16 and 17, the lazy mode, and the slot layout all stay the same. I still need to check that the shared factory maps 16 and 17 to the same serializers as before. A test should round-trip a GlanceEntity that has imageIds and duplicates set, and it should confirm that slots 6 and 7 resolve while the other slots stay null.